The view binding classes, this one for activity_wholesale_classify_editor among them, depend on the helpers kotlin.collections.q_2 and u4.a_2, whose names are unclear and tell a reader nothing. Each binding should instead use the standard AndroidX view-binding interface and its child-lookup helper, so the code reads clearly and matches normal tooling.

Today ActivityWholesaleClassifyEditorBinding implements a_2 and finds its required children, rv_list and top, by calling q_2.y(id, rootView). Inside a labelled missingId block, the first child that comes back null breaks out. From how it is used, q_2.y probably performs a child lookup by id, but its name says nothing about that. I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new call takes its arguments the other way round, root first and then id, so each call site has to swap them and not simply be renamed. The labelled-block flow, the null checks, the id tracking and the RecyclerView cast all stay as they are.

The same move is needed in the other binding classes: adjustment list, customer, goods price type, shop guide, template select and tab search. The project has to depend on the AndroidX viewbinding artifact, which still needs a check in the build setup. A test should bind a layout that contains both children and one that lacks each child in turn, and confirm that the missing-view path still reports the right id.